The camera capture activity no longer builds now that the shared helpers it uses have been reorganized around it. The preference utilities, network check, analytics occurrence lookup, tracker call and the log launcher's image field are now reached through different names, and this screen still uses the old ones. It needs to compile and behave as before. Opening the camera flow still reports its show event with an occurrence count. Both logging paths still hand their view to the log launcher. The first-photo KPI is still sent once per install, and only when the device is online.

Right now the activity imports PreferenceUtils from the old prefs package. It asks Analytics.getEventOccurrences for the camera-flow show count and assigns the tapped view to logActionLauncher.view in both the ViewBundle path and the compare-wine path. It gates the first-photo KPI on NetworkUtils.isConnected() and sends it with tracker.sendEvent. Sibling screens already use preferences.PreferenceUtils and NetworkUtils.isOnline(), for example ScanningFragment for its offline branch and the retake activity in its imports. So these references here have most likely gone stale with the same reorganization rather than changed meaning.

I'll move each call site to the current name and leave the logic alone. That means Analytics.getOccurrences for the count, the launcher's imageView field for the view, isOnline for the connectivity gate and trackItemEvent for the KPI. I still need to check that getOccurrences returns the same Integer-compatible count. I also need to check that trackItemEvent takes the same category, action, label and long value in that order. If either signature differs, the event payload would change without any error. Keeping the existing guard and argument order avoids reworking analytics as a side effect of a rename.

The first-photo logic is the part to keep exact. The flag "GA_LabelCaptured" is written only inside the branch that sends the event. An offline capture therefore leaves it false, and a later online capture still sends the KPI, as the comment says. I won't set the flag outside the branch or flip the order of sending and saving. In the launcher paths, selectedVintageId stays null for the scan path and comes from the event for the compare path. The screenSource values SCAN and SCAN_CM also stay as they are. Only the field name for the view moves.

Other users of the old launcher field, the old Analytics method and sendEvent probably need the same treatment. A search across the project is worth doing before building. Tests should pin down that the KPI is sent once when online and then not again, and that an offline capture sends nothing and leaves the flag unset. They should check that both logging paths put the view on the launcher and that the show event carries the occurrence count.